In the Single Photo flow (pick a photo from the gallery, crop it, then open the photo effects screen), the song does not play again when the user comes back to the song player. Before the photo screen opens, the player is stopped and reset, so it no longer holds the song. The resume path then calls it while it is empty, which an Android media player rejects. Coming back from the photo screen should leave the saved song playing on, advancing normally, with no error from the player.

When the user takes the Single Photo route, Editor_SongPlay opens the gallery and then the cropper. In the branch where the theme6 thumb.png file exists, it calls mediaPlayer.stop() and then mediaPlayer.reset() before launching Photo_Effects_AppCompatActivity with the song and image paths as extras. reset() returns the player to the Idle state and drops its data source. When the activity comes back to the front, something in the return path probably starts the player or reads its position again. I still need to check exactly what onRestart and onResume do. On an Idle player those calls are invalid: a real MediaPlayer reports an error, and the song never resumes.

The smallest fix is in that branch. After stop(), the player is in the Stopped state, and prepare() is a legal call from there. It brings the player back to Prepared with the same data source. So I keep stop(), replace reset() with prepare(), and update the comment to say the player holds the song on return. prepare() can throw, so I wrap it in a try/catch. If it fails, the photo screen still opens as before.

I could instead keep reset() and call setDataSource() and prepare() again in the resume path. That spreads knowledge of the photo-screen departure into the lifecycle methods. It also needs the song path at that point and adds another place to get the state wrong. Pausing instead of stopping would also avoid the Idle state, but stopping before handing off to another screen fits how the code already treats this departure, so I leave it. One open question is where playback starts after prepare() on a stopped player. I won't rely on it returning to the earlier position, and the test measures progress from whatever position it reads on return.

The test needs to drive the real sequence, so the setup keeps the ActivityController in a field, not just the activity. That lets the test pause and stop the activity while it is away, then restart and resume it. Most importantly, the test switches the shadow player to InvalidStateBehavior.EMULATE. Robolectric's shadow media player is lenient by default and would hide the bug.

Inside the test, I export with the positive button, wait until progressDialog is no longer showing, and then export with the negative button to get the gallery pick request. While the activity is stopped, I feed back a gallery result with the song file's Uri. Then I take the crop request and answer it with a UCrop.EXTRA_OUTPUT_URI result, and check that Photo_Effects_AppCompatActivity was started. After restart and resume, I read the current position, let two seconds pass, and assert two things: the player is playing, and its position moved forward by exactly 2000 ms. This test depends on the theme6 thumb file being present in the test setup, which is probably arranged by the shared startup helpers. I need to confirm that.